The RunApp harness, which walks the app from its launcher activity through each activity it starts and prints what is on screen, does its own host setup. It carries its own runner annotation, starts the startup provider by hand, idles the main looper directly and stops Koin at the end. This setup is likely repeated in other tests, and if they drift apart the harness can behave differently from the rest of the suite. RunApp should use the project's common test setup and keep only the walk itself.

Right now RunApp is annotated to run under RobolectricTestRunner. It calls Robolectric.setupContentProvider for InitializationProvider under the package's "androidx-startup" authority, and after each activity is set up it idles the main looper shadow for one minute. That minute is meant to cover every delayed step, including the splash's open-ad timeout. At the end of run() it calls stopKoin. All of this is host plumbing, not the walk, and other tests probably need the same steps. If each test copies them, they drift: one might forget stopKoin and leak a Koin context into the next test.

I'll make RunApp extend AppTestSupport and call its startProcess() and idle(Duration) helpers. The runner annotation and the manual stopKoin go away, along with the imports they needed. I'm assuming AppTestSupport supplies the Robolectric runner, starts the startup provider in startProcess(), idles the main looper in idle(), and stops Koin after each test. I still need to check that it really does each of these, and that it has no extra setup of its own that would change what RunApp prints.

The walk itself doesn't change. It finds the launcher from the manifest, builds each activity, idles for one minute, prints the texts of the decor view and any dialogs still showing, then follows nextStartedActivity. The idle length must stay at one minute so the open-ad timeout still passes. RunApp asserts nothing, so the check is that it still runs to the end, prints the same screens, and leaves no Koin context behind for the next test class.